The create-order screen no longer builds against the rest of the app. The order model, the create-order state, the shared button components, the border helper, the font and several click and content callbacks have been renamed or merged elsewhere, but this screen still uses the old names. It should compile again and keep working as before. The fee row should show the sender fee in toman, and the discounted fee when one exists. The submit button should be enabled only when the state says order creation is allowed and no discount-code check is running. Its spinner should follow the create-order loading flag.

Right now this screen's composables use names that other files have dropped. The payment-mode rows build a `ModeClickAction`, the option rows an `OptionClickAction`, the submit handler a `SubmitAction`, and the bottom bar and body lambdas are `FooterContent` and `ScreenContent`. The selected-option border goes through `BorderModifiers.border`, the date field's default font is `AppFonts.family`, and the buttons are `AppButtons.SupportButton` and `AppButtons.PrimaryButton`. Elsewhere in the codebase those helpers are being merged or renamed, and the order and state fields are getting more specific names. This file has to follow along or the build breaks.

The fee block is the part I most want to get right. It reads `order.discountedAmount` and `order.amount`, and those now become `discountedSenderFeeInToman` and `senderFeeInToman`. The logic stays the same. A null order or a null discounted value gives `shown = null`, and then the plain row is drawn with `senderFeeInToman`, or null if the order is missing. Otherwise the discounted branch reads `order.senderFeeInToman` directly, and that is fine because `discountedAmount` can only be non-null there if `order` is non-null. I keep that null check ordering untouched.

The submit button changes in meaning, not just in name. `enabled` is currently `state.isFormValid && !state.isSubmitting`. It becomes `state.isCreateOrderButtonEnabled && !state.isCheckDiscountCodeLoading`, so the button is also locked while a discount code is being checked. The loading indicator moves from `state.isLoading` to `state.isCreateOrderLoading`. The comment above still talks about a submit "already running", which no longer fits that guard. It probably deserves rewording, but the condition itself is what has to be correct.

The two click lambdas now share one class, `s_2`. Its constructor takes the callback first, then the value, then the integer tag. So `ModeClickAction(5, onSelect, mode)` becomes `s_2(onSelect, mode, 5)` and the option version becomes `s_2(onSelect, option, 3)`. The tag values 5 and 3 must stay the same, because the shared class presumably picks its behaviour from them. `ChoiceRowUpdate`'s constructor order also differs now: selected, the tag 4, modifier, onSelect, changed. I need to pass the arguments in exactly that order, or the restart scope will recompose with the wrong values, or it will not compile at all if the types line up badly. The `drawBlock` lambda is created as `NavigationActionLambda(12)` instead of `OrderDtoSerializer(12)`, and the date field content is now `ScreenContentLambda`. For these I only need the class names to match what the other files now export.

For the component swaps I keep every call site's argument layout. That covers the defaults mask 511 and the changed bits `dirtyAfterDefaults << 3 & 0x70000000` for the support button. For the primary button it covers 384, 0 and 524272, and the `remember` keys on the focus manager and the `onAction` slot. I am assuming `ShadowIconButton` and `GradientButton` keep the old parameter lists. That still needs a check against `BrateMexComponents`, since a changed order would quietly shift the packed change flags. The same goes for `SenderInfoUiKt.withBorder` taking clipped, border, shape and composer, and for `d_2.b` being the expected font family.

A test should pin down the fee row with a null order, with an order that has no discount, and with a discounted order, checking that exactly one amount row appears. It should check the button's enabled state across all four combinations of the two flags. It should also check that tapping a mode and tapping an option each still call `onSelect` with the right value.